SingleWebViewActivity no longer compiles against the updated shared utilities. The debug-log flag and the dialog builder's owner setter were renamed elsewhere, so the activity must use the new names. WebView remote debugging in debug mode and the continue/cancel dialog must keep working as before.

Right now the activity checks `DebugLog.isDebugMode` before calling `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and later. The confirmation dialog it builds, with cancel and continue buttons, gets its activity through `setOwner(this@SingleWebViewActivity)`. Both of these APIs have been renamed in shared code. The debug flag is now `debugMode`, and the builder takes the activity through `setContext`. So this file just has to follow the renames. I want pure call-site updates with no change in behaviour. I'm not adding compatibility shims or aliases, because the rest of the project probably moves to the new names too.

Nothing changes in the logic. The SDK gate stays, debugging is still enabled only in debug mode, and the builder chain still ends with `build().show()`. I still need to check that `setContext` accepts an Activity and keeps the same lifecycle handling `setOwner` had, and to find other callers of the old names. A test should pin that web contents debugging turns on only when `debugMode` is true, and that the dialog still shows inside this activity.